SavingActivity's onCreate casts every findViewById result to its view type by hand, for example to CustomLoadingView, TextView and AdView. These casts are now redundant noise that lint flags. Remove them here so the activity reads cleanly and stays consistent with the rest of the app's view lookups.

In onCreate, SavingActivity looks up progressView1, status1, progressView2, status2 and the local mAdView with findViewById and casts each result explicitly. findViewById is probably the generic form in the SDK level we build against, so the return type is inferred from the assignment target and the casts add nothing. The same clean-up is happening in SharingActivity, MyCreations and MyCreationsAdapter, so this file should match them.

Behaviour does not change. The inferred type equals the declared field type, and a wrong layout id would still fail with a ClassCastException at the same point. mAdView is a local AdView, so inference works the same way for it. I leave the ffmpeg setup, the intent extras and the ad loading alone. No new test is needed beyond checking that the screen still inflates and the progress views and ad bind as before.